The view binding classes, such as the one for act_my_info_layout, implement an interface and call a lookup helper from a package called c2, using the unclear names a_2 and b_2.a. Readers cannot tell what contract the bindings fulfil or what the lookup does, and the bindings are not typed against the standard AndroidX view binding API that other code and libraries expect. The bindings should present themselves as ordinary AndroidX view bindings. Behaviour must not change: the same views are required, the same ones are looked up, and a missing view is still reported by its id.

Today ActMyInfoLayoutBinding implements c2.a_2 and, inside the labelled missingId block of bind, fetches each of its twelve required views with b_2.a(rootView, id). Each result is cast to its declared type: AvatarView, LinearLayout, TextView, AppCompatImageView or SmartRefreshLayout. A null result breaks out of the block so that the failure can be reported for the id stored just before the lookup. The same pattern appears in the bindings for act_chat_personal_layout, item_label_member_layout and act_black_list_layout.

The problem is with the names, not the logic. a_2 and b_2.a give no hint that they stand for the view binding contract and a child-view lookup. Because the classes are typed against an interface in package c2, any code that expects an androidx.viewbinding.ViewBinding, such as a base activity or a delegate that calls getRoot, can only accept these bindings if c2.a_2 happens to match it. I want the bindings to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById, because those are the AndroidX names the binding pattern is built on.

I could leave c2 in place and just rename its members, or add a thin wrapper. That would still leave a private copy of an API that AndroidX already provides, and every binding would keep depending on it. Pointing straight at the AndroidX types is the smaller and clearer fix. I am assuming that b_2.a behaves like findChildViewById: a search beneath rootView that returns the matching view or null. I should check that assumption against c2 before relying on it, because the null checks and the break missingId logic only stay correct if a failed lookup still returns null rather than throwing.

The edge cases stay where they are. The casts are unchanged, so a view registered under one of these ids with a different class still throws ClassCastException at the cast, as the comment on refreshLayout warns. Lookups still run in the same order and stop at the first missing view, so the exception still names the earliest missing id. The class Javadoc and the private constructor are not touched, so every field is still final and set only when bind succeeds. The lines are long because of the longer static call name, but that has no effect on behaviour.

Other code has to change with this. Every generated binding in each module (base, kongbai, label, security and probably more) needs the same import swap and the same interface change, otherwise some classes would still implement a_2 while others implement ViewBinding. Each module needs the androidx.viewbinding dependency available; if view binding is enabled in the Gradle setup it probably already is, but I should confirm. Once no binding references c2 any more, I need to search for other callers of c2 before deciding whether the package can be removed.

For tests, I would inflate act_my_info_layout and check that bind returns an object whose getRoot is the inflated LinearLayout, and that each of the twelve fields is non-null and of its declared type. A second test should bind a layout that lacks one of the ids, for example sexTv, and check that the error still names that id. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.